The three sound byte arrays on MenuCanvas are named dataBlob1, dataBlob2 and dataBlob3. That hides what they are and makes the call sites in Actor hard to read. They should carry names that show they are tunes played through playSound. Sound behaviour must stay exactly the same.

Actor calls MenuCanvas.playSound with one of three static byte arrays. The third plays when another actor is set to ACTOR_FADE and marked done. The first plays when a bullet is fired. The second plays when the actor enters ACTOR_HURT. The arrays are passed straight to playSound, so they are sound data. The names dataBlob1 to dataBlob3 say nothing about that. I am not going to interpret the byte contents; the names only need to say these are tunes. I'm naming them tune1, tune2 and tune3, keeping the numbering so each field maps one-to-one to its old name and the byte values stay untouched.

Because the fields are public static, every reference has to move with the rename. That covers the three calls in Actor and probably others elsewhere, which I still need to search for. A leftover reference would fail to compile, so a clean build is the main check. No behaviour changes, but it is worth confirming that each event still plays the same array as before.